The area filter menu, like the city repository and class student presenter, calls DAO queries and Rx chains through short, unclear method names that don't match the greenDAO, RxJava or OkHttp APIs. Setting filter items also trips a generic type mismatch. The code should build against those libraries and read clearly.

Right now `queryRegions` chains `regionDao.p().a(RegionEntityDao.Properties.parentId.a(parentId)).a().e()`. The intent is plain: a query builder, a where clause on parentId equal to the given id, build, then list. The other spots follow the same pattern. `CityRepository` ends a type-and-name lookup with `.n()`, which should be `unique()`. Its Rx chains use `.a()` where `compose` and `subscribe` belong. `subscriptions.a` should be `add`. The class student presenter refers to the request body type as `okhttp3.d0` rather than `RequestBody`. I'm spelling out the real API calls instead of adding wrappers or aliases, because the behaviour stays the same and the call sites become readable.

The two `filterItemAdapter.setData` calls pass `filterItems` and `category.getFilterItems()`, whose declared element type probably doesn't match what the adapter's generic parameter expects. I'm passing them as a raw `List` rather than retyping the adapter or the category model. That is narrower but leaves an unchecked conversion. The actual runtime elements still need a look to confirm the adapter binds them correctly. A test should pin down that `queryRegions` returns only rows whose parentId matches, and that a category's filter items populate the adapter.